The override annotations on fromJson and toJson in BookingSlotAdapter, and in the other JSON adapters, carry a trailing note naming unnamed.Adapter as the declaring type. That note is out of date and should name the type that actually declares these methods, so readers are not misled.

BookingSlotAdapter implements Adapter and overrides fromJson, which reads formattedId, name and the other listed fields, and toJson, which writes a Service2 back out. Each @Override carries a trailing comment naming unnamed.Adapter as the type being overridden. The fromJson and toJson contracts now appear to be declared on unnamed.JsonAdapter2, probably as a supertype of Adapter, so the comment points readers to the wrong place. The fix is to change only the comment text to unnamed.JsonAdapter2. The implements clause, the method signatures and the bodies stay as they are.

I could instead change the class to implement JsonAdapter2 directly. That would change type relationships that callers may rely on, so I leave the clause alone. The same stale note appears on the other adapters, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and SearchResultItemJsonAdapter, so they all get the same edit. Since only comments change, the code compiles and runs as before, and no new test is needed.